The escape-key action class in the closable dialog is called AbstractActionExtension. That is a generic, tool-style name that says nothing about what the class does. It should be renamed to describe its purpose, closing the dialog on Escape, so readers understand the key binding at a glance. Behaviour must not change.

The dialog builds its own JRootPane. It maps the Escape stroke under WHEN_IN_FOCUSED_WINDOW to the action key "escapeKey", and registers an instance of a private final inner class, AbstractActionExtension, for that key. The class is inner rather than static so that setVisible(false), and probably dispose, act on the enclosing dialog. The only problem is the name: it describes the superclass instead of the job. I am renaming it to EscapeAction, which matches the "escapeKey" binding it serves. The class stays private and nested, so the rename touches only its declaration and the single instantiation in the root-pane setup. No other code can refer to it.

A related cleanup in the platform utilities replaces a magic 0 with JOptionPane.YES_OPTION in the quit confirmation. It is the same readability-only intent. Neither change should alter behaviour. A test, if one exists, should press Escape while a child component has focus and assert that the dialog is hidden afterwards.